Batch imports that update an existing record can crash with a null pointer. The update path leaves the working object unset, yet the original-value read for change tracking expects it. A related failure message for disabled data actions also dereferences a possibly null object. Updates should proceed normally, and the error message should name the relevant object.

In the batch processing branch, when isCreateOrUpdate is 0 the code builds the object through abstractFormService.createAndPopulateObject. For any other value, nothing assigns object, but the comment right after says it must be non-null because original values are read for tracking. On an update where object was never set earlier, that read fails. The form service probably already holds the object it saved, so when object is still null I'll fall back to abstractFormService.getSavedObject(). I keep the null check so that an object set earlier is left as it is. It still needs a look whether getSavedObject can itself return null on some update path.

The second problem is in the data action check. When performDataAction(action) is called without a persistent, persistent is null, and building DATA_ACTION_IS_NOT_ENABLED_FOR_THE_OBJECT calls persistent.getDefinition(). I'll name formService.getForm().getObject() in the message instead. I leave isEnabledFor(persistent) unchanged. Tests should cover a batch update row with tracking enabled, and a disabled action invoked with no persistent, where the expected result is an RMException and not a null pointer.